Transferring part of a log file sends more than it should. When a transfer covers a byte range of a file, the stream it returns runs past the end of that range to the end of the file, so the receiver gets content that belongs to later parts. A transfer should yield only its range (header, the bytes from start up to the end limit, footer). Two related problems also need fixing. Serialized header and footer text is encoded differently from the streamed form, which garbles non-ASCII characters. Deserialization fails for transfers whose name is shorter than three characters.

In getStream I open a FileInputStream on myFile, skip startLocation bytes, and add that stream to the sequence between the optional header and footer byte streams. Nothing stops it at endLocation. The SequenceInputStream simply drains the file to EOF before moving on to the footer. So any transfer whose range ends before the end of the file leaks the tail of the file, and the footer lands after the wrong content. The range is stored but only its start is honoured here.

I want the file stream wrapped so that it yields at most endLocation minus startLocation bytes. I'll do this with a small private helper that returns an anonymous FilterInputStream subclass. It keeps a count of the bytes left, returns -1 once that count hits zero, and clamps the length of bulk reads to what remains. I'm not changing the callers or the structure of the sequence, so this is the smallest change. Both read overloads need handling. SequenceInputStream uses the array form, and the single-byte form must agree with it. The clamp is only taken when len exceeds the remaining count, so the cast to int is safe. A range whose end does not exceed its start gives an empty stream rather than a negative limit.

writeObject currently uses writeBytes for the header and footer. That keeps only the low byte of each char, while getStream uses getBytes() with the default charset. The two forms of the same object therefore differ for any character outside Latin-1. I'll write getBytes() so they match, and update the doc comment. It should now say the header and footer use the same encoding as getStream instead of describing the low-byte behaviour. The file section in between probably already respects the range there, but it still needs a look. Separately, readObject builds a temp file using myName as the prefix, and File.createTempFile rejects prefixes shorter than three characters. getUniqueTmpFile should pad a short name with underscores. The comment in readObject then describes the padding rather than just warning about it.

A test should write a small known file, for instance "abcdef". It should build a transfer over an interior range such as start 1 and end 4, read it through getStream into a buffer larger than the range, and assert that exactly "bcd" comes back. That checks both that reading begins at the start offset and that it stops at the end limit rather than at EOF.